The news bulletin collection mapper still accepts the old Playback model and reads series segments, subtitles, episode references and media sources from it. The news bulletin module is now fetched through the GetNewsBulletinModuleQuery, so its collection data arrives in that query's generated types, and the mapper cannot take it. The stream, slim banner and program mappers are being moved to the same query types. The bulletin mapper should accept the query's collection fields and keep its current behaviour: same title fallback, same skipping of bad items, optional square image, and rejection of items without playable audio.

Today mapCollection takes a Playback. It resolves the collection title through EpisodeAvailabilityKt.resolveTitle, turns an empty title into null, and walks playback.getSegments(). It narrows each segment to a Series through a casts helper and maps it with mapItem. Items that are null, are not series, or fail to map are dropped rather than failing the collection. mapItem uses the series subtitle as the title and raises the shared missing-title error when there is none. It resolves an optional image from the episode's content reference and takes the audio URI from EpisodeAvailabilityKt.firstMediaUri. An item without audio is rejected.

The collection data now comes as GetNewsBulletinModuleQuery.Data.NewsBulletinModuleCollectionFields, so every accessor has to follow the query's shape. The items are under getItems(). Each item is a CoremediaCollectionItemFields. Its title is the teaser title, its image comes from getThumbnailLink(), and its audio comes from the getFirstAudioItem() list. The old casts helpers work on the Playback model and have no counterpart here. I narrow with instanceof checks instead, the same way the slim banner and stream mappers do. The loop's declared element type, Playback.PlaybackRef, still needs a look once it reads the new items.

resolveTitle and firstMediaUri take the old model types, so I can't call them. I could add overloads in the shared extensions, but only this mapper and the stream parser need them. The stream parser is already inlining the same title fallback: title, then teaser title, then short teaser title. I do the same here and write a comment that names the fallback, so nobody reads it as a change in behaviour. For the audio URI I add a small private helper. It takes the first entry of the audio list and returns null if that entry is not a CoremediaAudioFirstAudioItemFields. If it is, the helper reads getUri() and parses it with new URI. A null URI gives null. A malformed one gives null after the throwable passes through nonFatalOrThrow, so fatal errors still escape. mapItem then raises its existing "has no audio uri" error for that item.

The thumbnail link is typed loosely, so I check for ContentReference before resolving. Anything else leaves the image null, which is allowed. The image is now resolved through CropImageResolver.resolve, still with the 1x1 ratio and the large size. An item's result is unwrapped with getOrNull() instead of b(), so a raised item error still becomes a skipped item. The null-on-missing-title path and the collectionId used in error messages stay the same.

Edge cases matter here. An empty first-audio list, or a first entry of a different audio type, has to reject the item rather than throw. The same goes for a URI string that fails to parse. An empty title and a null title have to behave the same, and a collection title missing from all three title fields should come out null. Every exit must still close the raise scope, as the existing comment requires.

Callers that passed a Playback now have to pass the query's collection fields, and those call sites probably need updating along with the sibling mappers. Tests should pin down several cases. A collection of mixed items keeps only the valid ones. The title falls back in the right order. An item with no teaser title is dropped. A non-ContentReference thumbnail gives a null image but keeps the item. A first audio entry that is missing, of the wrong type, without a URI, or with a malformed URI causes the item to be skipped.